Running external commands through the helpers in SerializationHelper can hang forever. This happens when a command writes a lot to its error output: it blocks, and our code waits on its standard output, which never ends. In the pattern-filtered variant, a line that matches several patterns is also copied several times. When the array-based variant is interrupted, its interruption message gets replaced by an exit-code message. Separately, the compression routine leaves its compressor's native memory unreleased after each call. Commands must always finish, with their output captured correctly and the right error reported.

Both command helpers start the process and read its standard output to the end before they touch stderr. The string-based one drains stderr only after the stdout reader closes. The array-based one leaves stderr alone until later. The pipe buffer has a fixed size, so a command that writes enough to stderr blocks on that write and never closes stdout. Our readLine loop then waits forever. This is the classic deadlock, and it can be fixed by consuming stderr at the same time as stdout.

For the array-based helper the simplest fix is to start the process with ProcessBuilder and merge stderr into stdout with redirectErrorStream(true). The existing loop then drains both streams. The later errreader.close() stays harmless, because the separate error stream then returns nothing. The string-based helper is different. It filters stdout lines against patterns, and stderr lines have always been appended unfiltered after the stdout content, so merging would change what callers get back. There I read stderr on its own thread into a StringBuffer, since it is written from another thread. I join that thread after stdout ends and append its content in the same place as before. Because the join sits inside the existing InterruptedException handling, an interrupt there is reported the same way as one during waitFor.

Two smaller faults get fixed too. In the pattern loop, a line matching several patterns is appended once per match; stopping at the first match keeps one copy. In the array-based helper, the exit-code check runs even after an interruption has set msg, which overwrites the more useful interruption message. I guard it so it only applies when msg is still null. I should still check whether exitValue() can throw there when the process has not finished. In the compression method, the Deflater is never ended, so its native buffers live until finalization. Calling end() after the stream is closed releases them.

Tests should run a command that writes well past a pipe buffer's worth to stderr and check that both helpers return. They should check that a line matching two patterns appears only once, and that stderr text still follows the filtered stdout in the string-based helper. A nonzero exit code must still produce the exit-code message.